A streamed episode can't be reliably downloaded and then played from its downloaded copy under the screen test harness. The harness keeps a cache index from earlier tests and brings up services in a different order than a device does. Tests should start clean and match device startup, so this flow can be tested.

Right now the ScreenHarness constructor registers AudioService as bindable first and AudioCacheService after it. On a device, though, AudioService binds the cache in its onCreate, so the cache service has to be available first. The harness also never clears AudioCacheService's static cacheRegistry field. A registry left behind by an earlier test's services probably carries into the next test, which breaks the assumption that each test is a new process. I'll reset that field to null by reflection, since it's private and static and I'd rather not add production API just for tests. Because of that, the constructor's throws clause has to widen from IOException to Exception. Then I'll register AudioCacheService before AudioService.

The existing clearStartedServices call stays put, because Robolectric still records the bind as a start. Alongside this, AudioCacheMap.contains should only count an entry that has a non-empty fileName. A streamed URI might leave a status or position behind without any file. The new test should stream an episode, stop, choose download-and-play, and then assert isPlayingCached.